In the lottery records screen, two local variables have misleading names. The scroll listener stores the first visible item position in a variable called `lastVisibleItem`. The prize-records fetch stores its request object as `tokenRequest`, although it has nothing to do with tokens. Rename both so readers are not misled. Behaviour must stay the same.

In `onScrolled`, the code calls `findFirstVisibleItemPosition()` on the `LinearLayoutManager` and assigns the result to `lastVisibleItem`. It then switches on that value plus one, with case 1 inspecting the second child. Anyone reading it would think the switch keys off the last visible row, which is the opposite of what it does. In the load method, a `GetMyPrizeRecordsRequest` is held in `tokenRequest`. That suggests an auth or token call, but it is really the prize-records request that gets bound, logged and given paging params. Both names are wrong about what they hold.

I am only renaming: `lastVisibleItem` becomes `firstVisibleItem`, and `tokenRequest` becomes `request`. I am not changing the call to `findLastVisibleItemPosition` to fit the old name, because the switch cases and the child lookups depend on the first visible position, and that would change scroll behaviour. Both variables are local, so the uses inside their methods are all that need updating, namely the switch expression and the chained `bind` call. No test should notice a difference. At most, a scroll check should confirm that the header logic still reacts the same way at position zero.